On the case list screen, a failed or erroring page load leaves the page counter advanced, so the next "load more" skips a page. Failures from the server also show nothing to the user. When the screen is set up again, the list should start from the first page. Loading should stay consistent after errors, and users should see why a load failed.

The search callback in CaseFragment has an empty onFailed. onError shows a toast and logs the message, but it leaves pageIndex alone. pageIndex is probably incremented before each load-more request. That means a failed request still counts as consumed, and the next scroll asks for the page after it. The fix is to roll pageIndex back by one in both onFailed and onError. The guard `pageIndex > 1` stops it from going below the first page when the initial load fails. onFailed should also toast `data?.msg` so server-side failures are visible, matching what onError already does.

The setup code calls viewModel.search with pageIndex directly. If the fragment's view is recreated while the fragment instance survives, it could reuse a stale higher value. So I reset it to 1 right before that first search.

I'm choosing to roll back on failure rather than move the increment to the success path. That keeps the existing load-more flow untouched.

A test should check three things. After a failed or erroring page-2 request, the next load requests page 2 again. A failed first load keeps the page at 1. Re-creating the view starts the search at page 1.